The fund records list cannot be fed data that may be absent: the adapter accepts only a non-null, read-only list. It also writes each record's detail text to a view id that the item layout probably no longer uses. The list should accept a missing list and show the detail again.

FundRecordsAdapter passes its List<FundModel> straight to BaseQuickAdapter, so callers must supply a non-null read-only list. The other adapters are moving to list.toMutableList(), which suggests the base class now wants a mutable list. Fund data probably arrives from a response whose data can be null. I'll make the parameter List<FundModel>? and pass list?.toMutableList(). That keeps a null list null, so the base adapter can probably treat it as empty, and callers avoid writing a fallback. I'm copying rather than casting so that a later add or remove on the adapter never touches the caller's list.

The detail text is set on R.id.tv_reason. The item_fund layout probably uses tv_detail now, in the same way OrderAdapter is moving from tv_destination to tv_end. I'll switch the id and check item_fund to confirm it. A test should check that a null list gives an empty adapter without crashing, and that item.detail appears in tv_detail.